The material property named "transparency" is actually used as the weight of the mirrored ray's colour, so scenes and the raytracer read misleadingly. For example, a sphere tagged as reflective sets transparency to 1.0. The property should be named for what it does, reflectivity, so scene authors aren't confused.

Material holds a float called transparency, set through setTransparency and read through getTransparency. Its only consumer that I know of is the raytracer. There it becomes n2, gates the reflection branch when it is greater than 0.0f, and scales the reflected colour for each channel. A comment even has to explain that transparency is really the mirror weight. Nothing refracts, so the name is simply wrong.

I'll rename the field and its accessors to reflection, keeping the 0.0f default and the behaviour unchanged. I'm renaming rather than adding a separate reflection field because a second field would leave a dead transparency property that nothing honours. In the raytracer I'll rename n2 to reflection and drop the explanatory comment, since it becomes redundant. The Scene setup calls switch to setReflection with the same values. I still need to check other callers of the old accessors. A render comparison before and after should match exactly.